The adapter constructors name their parameters `mainActivity` and `animal_list`, probably left over from copied sample code. They mislead readers, since the Activity is not always the main one and the lists hold no animals. Give them neutral, accurate names that match the fields.

The `View_homeAdapter` constructor takes `Activity mainActivity, List<Home_Griddate> animal_list`. It stores them in `context` and `list` and builds a `BitmapCache` from the activity. The Javadoc `@param animal_list` repeats the bad name. The names imply things that are false: callers can be any Activity, and the list holds `Home_Griddate` items. The same pattern shows up in the other adapters, such as `fragment_gradview_hemo_Adapter`, the VidioSearch adapters, `Video_ones_Adapter`, `ParticularsActivityAdapter` and `View_ArticleAdapter`, while `GridViewActivityAdapter` has only `animal_list` and already names its Activity `context`. I'll rename them all together so they stay consistent.

I'll rename to `activity` and `list`. The `list` parameter shadows the field, but the body already assigns through `this.list`, so the meaning holds. I must also make sure `BitmapCache` gets the parameter and not a stale name. The Javadoc needs updating too. Behavior doesn't change and the signature types stay the same, so callers are unaffected. A compile of all adapters is the main check. No new test is needed beyond confirming the adapters still bind their lists.